The new-folder confirm handler for the file list builds its FileEntity under two different and misleading names. At the top level it is called photoDaoBean, and one level down it is called fetchDaoBean, even though in both cases it is simply the folder being created. This makes the two branches look like they handle different kinds of data and slows down anyone reading or changing the code. Both branches should use one clear name that says what the object is. Behaviour must not change at all: the same fields are set, the same insert tag is used, and list placement stays the same.

In onClickConfrim the level-0 branch creates a FileEntity, marks it as a folder, and sets title, creatTime and level 0. It passes the entity to mViewModel.insertFile with the "complate_insert_flod" tag. Once the id LiveData reports the new row id, it stores that id on the entity and adds the entity to datas, at the end or at index 0 depending on isInvertSord. The level-1 branch builds the same kind of object with level 1, adds it to childDatas the same way, and then serialises childDatas with Gson into the parent's data. The only problem is naming. photoDaoBean and fetchDaoBean hide the fact that both are the same thing, a freshly made folder.

I'll call it folder in both branches. The two vals sit in separate if/else-if blocks, so reusing the name causes no shadowing or clash. I'm keeping the rename local rather than pulling the shared setup into a helper. The branches differ in level and in what happens after creation, and the point here is to make things clearer without moving any logic. The "complate_insert_flod" tag keeps its spelling, because the comment says the view model emits it exactly that way. The stray fragment.datas expression statement stays as it is, since this is only a rename.

Nearby code has the same issue. In SearchActivity, uris actually holds File objects, so files fits better. There, m is the id passed to PhotoDetailActivity2, so fileId is clearer. I'll rename those in the same pass. No test should change: creating a folder at level 0 or 1, in either sort order, must still insert and place the entry exactly as before.